When the chat screen is opened with a link, the first page of history can be requested twice. The link card's send result triggers one fetch, and a connectivity broadcast that arrives first sees an empty list and starts another. Each history response then queues its own 60-second follow-up, so the timers stack up. Opening a chat with a link should fetch the first page exactly once and keep a single pending follow-up. Opening a chat without a link, and recovering after a lost connection, should work as they do today.

Today, when `chatUrl` is present, `onPostCreate` sends the link card. In `onEventMainThread(ChatSubmitEvent)`, any submit result with `chatUrl` set and `firstLoad` still true starts the first history fetch. Separately, `NetworkChangeReceiver` calls `fetchChatHistory(0L, -1L)` whenever `chatAdapter.getMessages()` is empty, both on the network-tip branch and on WIFI connected. If that broadcast lands before the card's answer, two first-page fetches go out. Each history response also posts message 1 to `ChatHandler` with a 60000 ms delay without clearing the previous one, so duplicates leave two timers running.

I want a narrow activity field, true from `onCreate` when `chatUrl` is non-null and cleared at the top of the submit handler. The receiver skips its empty-list fetch while it is set and falls through to its failed-messages branch instead. Reusing `firstLoad` in the receiver is tempting, but it is also true when there is no link. In that case the receiver is the right place to fetch, so gating on it would break the plain open. Clearing on any submit result, success or failure, matches the handler's own comment that any result triggers the fetch. I should still confirm that a failed card send really posts `ChatSubmitEvent`, because otherwise nothing ever clears the field. Separately, I'll call `handler.removeMessages(1)` before posting message 1, so a late or duplicate history response replaces the pending timer rather than adding a second one.

Tests should pin down several cases. With a link, a connectivity broadcast before the submit answer causes no fetch, and the answer causes exactly one. Without a link, the receiver still fetches on an empty list. Two history responses in a row leave only one message 1 pending.